Fragments that build on the shared K-line and list base classes have to downcast inherited fields such as mData, and its zhutu member, to their concrete data types every time they use them. This clutters subclasses and risks cast errors at runtime. Subclasses should be able to read these fields with their concrete types directly, with no casts.

Right now FundFragmentMinite, in onIndicatorShow and onIndicatorMove, casts mData.zhutu to KLineMainMiniteData just to reach left_line_list before calling refreshPopData. FragmentShareHolderReveal does the same kind of thing, casting mData to HolderRevealData before appending rows and calling setListData. The cause is probably that the base classes declare these fields with a general type. The fix belongs upstream, so I plan to have the base classes, probably FragmentKLineMinite and FragmentBaseRefreshLoadMore along with the chart data class, carry the concrete type through generics. Then each subclass names its type once. Adding a typed getter in every subclass would also work, but it moves the cast around instead of removing it.

Once the types flow through, the casts and the now-unused KLineMainMiniteData import can go. The behaviour of refreshPopData and of the append-then-setListData path does not change. Every other subclass of these bases still needs a look so that it declares its type argument. Tests should check that the indicator pop data and the load-more list append still behave as before.